UpdateFileCoroutine, which the rename callback launches to pass the renamed file and the original file to the view model, does not compile. It extends and implements types with unclear short names, overrides methods named a, f and k, and its constructor assigns fields before calling super, which Java rejects. It should build against the standard Kotlin coroutine runtime and keep its current behaviour: call replaceFile with the new file first and the old file second, and do nothing when the fragment has no view model. Until then, renaming cannot save anything.

Right now the class extends E8.g_2, implements L8.p_2, takes a C8.d_2 completion, and returns y8.j.a as its unit value. It calls y6.b_2.b on the incoming result. It is unclear what these names refer to, and nothing in the project can resolve them. The constructor also sets fragment, $newfileItem and $oldfileItem before super(2, completion). That ordering is illegal in Java by itself, so the class fails to compile even apart from the type names. The actual work in k is small. It reads fragment.dataViewModel and, if it is non-null, calls replaceFile($newfileItem, $oldfileItem).

The clear target is the Kotlin coroutine runtime. The super(2, completion) arity and the a/f/k roles correspond to SuspendLambda and Function2. a is the copy factory, which becomes create. f is the scope entry point, which becomes invoke. k is the body, which becomes invokeSuspend. y8.j.a becomes Unit.INSTANCE, and y6.b_2.b becomes ResultKt.throwOnFailure. I could rewrite the class in Kotlin as a plain suspend lambda instead. However, the sibling classes are being converted to the same SuspendLambda form in Java: ReleaseListCoroutine, SaveRenamedFileJob, SaveFilesJob and PdfSaveFavoriteCoroutine. Matching them keeps callers that construct these classes directly unchanged. One detail needs care: create takes (value, continuation), which is the reverse of how a ordered its parameters. invoke must call create(scope, continuation) in that order. super also has to move to the top of the constructor.

The argument order of replaceFile is the thing most likely to be broken by accident, and a comment in k says it matters, so I keep new-then-old exactly as it is. create must carry both file references and the fragment into the new instance. A null dataViewModel must still skip the call and return Unit without raising an error. Call sites in the fragment probably construct this class with the old continuation type and launch it, so they still need a look to confirm they pass a Continuation.

A test should cover three cases. First, invoke with a scope and a continuation calls replaceFile once, with the new file first and the old file second, and returns Unit.INSTANCE. Second, when dataViewModel is null, it returns Unit without calling anything. Third, invokeSuspend given a failure result rethrows that failure instead of replacing the file.